The loading overlay on the ready page sometimes stays visible. That happens when the ViewPager's current item doesn't line up with the child view order, or when the ready page isn't the current one. The overlay should be hidden on the ready page wherever it sits in the pager, so users aren't left looking at a spinner that never goes away.

Right now the runnable takes `getCurrentItem()` and passes it straight to `getChildAt()`. That treats the adapter position as a child index, which is wrong. A ViewPager only holds a window of pages, and their child order doesn't have to match adapter positions, so the view I get back may be a different page or null. The bounds check also uses `>=` against `getChildCount()`, so an index equal to the count gets through, and `getChildAt` then returns null. On top of that, if the ready page isn't current, it gets skipped entirely.

Since the tag check already tells the ready page apart from the other pages and leaves them untouched, I can simply loop over every child from 0 up to `getChildCount()` and let the tag decide which one to act on. That gets rid of the index mismatch and the off-by-one together. A test should put the ready page at a non-current position and confirm its overlay is hidden while the other pages are left alone.